When reading synced JSON fails partway, for example because the data is malformed or handling one item throws, the repository transaction opened for the sync is left open. A failed sync should instead discard its partial work and still report the error, so the repository is not left stuck mid-transaction.

In SyncReadOnlyEntity there are two reading paths. The first streams FullId objects through a handler and begins a transaction only when the handler is in transaction mode. The second reads entities of _entityType and calls handleEntity, always inside beginTransaction and endTransaction. In both paths, if gson.fromJson or the handler throws inside the loop, control skips endTransaction and the transaction stays open. The next sync would probably then collide with it or commit partial data.

I'll wrap each read loop in a try/catch that calls repository.cancelTransaction() and rethrows the same exception, so callers still see the failure. The full-id path cancels only when handler.inTransaction() is true, matching how it began. I'm not using finally with endTransaction, because that would commit a half-read batch. I need to confirm that cancelTransaction rolls back and releases the transaction, and that rethrowing a plain Exception fits the enclosing method's declared throws. A test should feed truncated JSON and a throwing handler, then check that the transaction was cancelled rather than ended and that the exception reaches the caller.